The chat panel's generated HTML is malformed. After the last message, the final line break is left as a broken "<br /" fragment. When there are no messages, the opening font tag loses its closing '>'. The chat markup should stay well-formed in both cases so it renders reliably.

Right now `getMessages` opens a paragraph and a Monospaced font tag, then appends each message followed by "<br />". After the loop it deletes only the last character of the builder. With messages present, that strips the '>' from the final break and leaves "<br /" dangling before "</font></p>". With an empty list, the last character is the '>' of the opening font tag, so the opening tag itself breaks. The intent was clearly to drop the trailing break, but the deletion length is wrong and nothing checks for an empty list.

I want to delete exactly the length of "<br />" and only when `messages` is non-empty. I'm keeping this small fix rather than restructuring the loop to add separators between entries. I'll also rewrite the comment to say the trailing break is removed whole. A test should check three cases: no messages gives an intact opening tag, one message has no trailing break, and several messages keep full "<br />" tags between entries.